Several screens build their Volley StringRequest with a bare numeric method argument of 1. The sports feeds tweet list is one of them. A reader has to know Volley's internals to see that this means POST. The method should read plainly at each call site, and nothing else about the requests should change.

In SportsFeedsActivity, the tweets_list fetch appends a null placeholder to tweets and notifies the adapter. It then builds a StringRequest whose first argument is the literal 1. Volley maps 1 to POST, so the behaviour is right but the intent is hidden. One sibling screen even carries a comment explaining that "method 1 is POST". I want to pass Request.Method.POST instead, which means importing com.android.volley.Request. The alternative is a comment like the sibling's, but that only restates the magic number and can drift from the code. The named constant documents itself and holds the same value.

The same literal appears in the how-to-play listing and detail screens, fitness, FAQ and notifications. I'll change them together so the codebase is consistent, and any remaining occurrences still need a grep. The URL, listeners and body parameters stay untouched. A test would only need to confirm the request's getMethod() is still POST.